The audio cache service has several bookkeeping faults. Asking to download something already cached, or asking while offline, still puts the service in the foreground, and it never leaves. A download that ends (finishes, is cancelled or fails) after the user switches to another cache file is not counted as finished, so the service again stays in the foreground. Deleting a cached file fails when offline, even though it only touches local storage. The error broadcast carries its message in the file extra instead of the error-message extra. Finally, edits made while a save is running are treated as already saved and can be lost.

Today, queueing a download calls startForegroundNotification before any checks. The code's own comment admits the problem: if the URI is already downloaded and overwrite is false, or NetworkChecker reports no network, activeCount has been incremented but no download will ever decrement it. The service then stays in the foreground indefinitely. The fix is to move the notification and startForegroundNotification inside the branch that actually marks the item QUEUED and starts work. That way every increment is paired with a later end. I prefer this to decrementing in the early-exit paths, because there is only one place where a download truly begins.

The release paths in the cancel and error handlers have a related leak. In the cancel receiver, removing from pendingUrls, decrementing activeCount, calling saveIfChanged and calling stopForeground all sit inside the check that isCurrentFileOperation is set or the current cacheMap contains the URI. In the error receiver they are nested inside the error-reporting block in the same way. If the user calls selectCache in the middle of a download, the new map probably does not hold that URI, so its end is never counted. I'll move the release step out to sit beside those checks. The CANCELLED status update stays tied to the map containing the URI, but release depends only on isCurrentFileOperation or isPending. pendingUrls still records which downloads this service started, whatever map is selected, so it is the right key. Cancel and error are now covered. I should still check that the DOWNLOADED path already releases unconditionally, since the test waits for DOWNLOADED after switching.

The delete path refuses to act unless NetworkChecker.isAvailable(), but the delete only removes a local file. I'll drop that condition. A user offline can then free space, and the broadcast of success or failure works as before.

The error intent built in the error receiver puts the message text into EXTRA_FILE. The comment there notes that broadcastErrorMessage uses EXTRA_ERROR_MESSAGE for the text and EXTRA_FILE for the URI. Listeners can't handle both shapes cleanly, so I'll match broadcastErrorMessage: message in EXTRA_ERROR_MESSAGE, url in EXTRA_FILE. This changes what callers see, so any receiver that reads the message from EXTRA_FILE needs a look.

On saving, lastSaveTime is set to the current time when the save-completed broadcast arrives. Any change made while the save was writing has a lastChangeTime earlier than that, so saveIfChanged thinks it is already saved, even though the file was written from older data. I'll record saveStartTime where the save is launched, next to savingFileName, and on completion set lastSaveTime to that start time. Changes made after the start then still count as unsaved. The edge case is two saves overlapping. Saving is already guarded by savingFileName, so a second save of the same file shouldn't start while one runs, and a single field is enough.

Tests should pin these down. An already-cached request must leave the service with its foreground stopped. A queueDownload that is refused, with no network, must post no foreground notification at all. The error broadcast's message must be readable from EXTRA_ERROR_MESSAGE. For the selectCache case, queue one good and one missing URI, then switch caches and let everything run. Both ends, the failed one included, must be counted so the service leaves the foreground. The save-time change would ideally get a test that edits during a save and checks that a later saveIfChanged still writes, if the runner can interleave that.